Saving the playing queue as a playlist should go through the same playlist chooser the rest of the app uses. In that chooser the user creates a new playlist, sees it listed, and picks it to receive the queue. The queue screen then closes. The current test for this still drives a plain confirm-and-name alert dialog and checks the result by reading the playlist database directly. It therefore does not follow the chooser flow. It also does not show that the saved playlist can be found in the Playlists tab and opened with the queue's songs inside.

Today the save-queue test clicks the `action_save_queue` menu item and presses the positive button of an `AlertDialog`. It then idles the looper and takes the next `AlertDialog`. It types "Trip" into its `edit_text` field and presses positive again. To check the result, it asks `PlaylistDbHelper.getInstance()` for the id of "Trip", pulls that playlist's songs, sorts their titles and expects "ABC". To keep that singleton clean between tests, `setUp` nulls `PlaylistDbHelper.instance` after `AppState.reset()`.

The save flow now uses the shared playlist dialog, so the test has to change. The chooser has a `create_playlist` entry. Clicking it opens a naming dialog with `edt_name` and `tv_create`. Afterwards the chooser comes back listing the new playlist in `rv_playlist`, and clicking that row hands the queue over. `PlaylistFragmentTest` already has a `typeAndCreate` helper for the naming step, and `PlaylistDialogsTest` has `clickRow`. I'll reuse both rather than poke at views by hand, which means making `typeAndCreate` public. Once the row is clicked, I assert that the queue activity is finishing.

For verification, I'd rather not go back to `PlaylistDbHelper`. Reading the database would pass even if the playlist never showed up where a user looks. Instead I host a `PlaylistFragment` in `FoldersFragmentTest.Host`, bind the player service the way `ListSongActivityTest` does, and idle the looper. I check that the tab lists "Trip", then click that row. I launch the `ListSongActivity` it starts and check two things: the toolbar title is "Trip", and its `songAdapter.songs` sorted by title give "ABC". With the direct singleton access gone, the `PlaylistDbHelper.instance` reset in `setUp` and its import go too. Whether `AppState.reset()` already covers that state still needs a look, because a leftover playlist from another test would skew the tab.

Edge cases. The saved order of the songs isn't what I'm asserting, which is why the titles stay sorted before comparison. The test expects "Trip" at position 0 of the tab's `filteredPlaylists`. I need to confirm that against whatever playlists the sample library already carries and the tab's ordering. If another playlist can sort ahead of it, I should search by name instead. The comment stating that the dialog comes back with the new playlist should stay, because the test depends on that second appearance of the chooser.

What the test should pin down: the whole user path works end to end. That path runs from the menu item through create-and-pick, to the queue screen closing, to the playlist being listed in the Playlists tab, to the playlist opening with exactly the three queued songs A, B and C. The old dialog imports (`DialogInterface`, `EditText`, `AlertDialog`) are no longer needed once the assertions move to real screens.